The payment method provider no longer lines up with the code around it. The session object now hands out its session info through a getter rather than a property, the runner context names its background dispatcher differently, and the logger, Google Pay result type and payment-request method type now live under different names or packages. The class also can't be reached from outside its module, although other payment code and tests need its collaborators and main-thread helper. I want the provider to build against the current APIs and be usable from there, with payment behaviour unchanged.

Right now PaymentMethodProviderImpl is an internal class. All of its constructor collaborators, its logger and its runOnMainThread helper are private. It reads the session through sessionInfoProvider.sessionInfo in two places. One is when it decides whether the customer is new, where an unknown session counts as returning. The other is when it builds the cbe_user_id parameter for the webview-cancelled analytics event, where it falls back to "-". Its coroutineContext is built from coroutineDispatchers.logger plus the supervisor scope job, and the doc comment repeats that name. The field name is unclear and does not read like a dispatcher. The cancellation path logs through a Logger from app.logging, using a lambda message, a numeric level and the parameter map.

The problem is that the things it depends on have moved. SynorioUserSession now exposes getSessionInfo() instead of a property, and the loyalty opt-in and credit repositories and DoorToDoorTapAction are switching the same way. RunnerContext gives the background dispatcher as ioDispatcher. The Logger I need comes from app.booking, and it takes a plain string through error(). PaymentRequestPaymentMethod sits in payment2. The Google Pay result type is now called GooglePayPaymentResult.

For the renamed Google Pay type I will import it under the old name GooglePayData. That keeps the body of the class untouched, and the session manager is adopting renamed types the same way. Renaming every use would churn lines that have nothing to do with behaviour. The other moves are plain import changes. For the dispatcher, I will point both coroutineContext and its doc comment at ioDispatcher, so the comment stays true and work still runs on the background dispatcher. Callbacks still hop to coroutineDispatchers.dispatcher.

On visibility, the class stops being internal. journeyReviewStore, analytics, pricingProvider and logger become public vals, and runOnMainThread loses its private modifier. I could add narrow accessor methods instead. But the callers need the objects themselves, and exposing the constructor properties is the smaller step. Everything else keeps its current private modifier, including the payment method, saved card index, poll token state and CBE transaction number, so the state the provider guards still can't be changed from outside.

There are a couple of edge cases. With getSessionInfo() returning null, customerIsNew must still fall back to false and cbe_user_id to "-". The elvis operators carry over unchanged, so that holds. The logging call changes shape. The parameter map gets interpolated into the error message instead of being passed as structured data, and the old numeric level 3 goes away in favour of error. I should check that the Logger's error level matches what level 3 meant before. If it doesn't, a plain webview cancel would be reported more loudly than it was. The analytics event itself still goes out with the same parameters, since that call does not change.

A test should check a few things. With a test RunnerContext, launched work should run on ioDispatcher and callbacks on dispatcher. A null session should give a returning customer and "-" as the user id in the PaymentWebviewCancelled event. A populated session should put the customer id into that event. The test should also show that runOnMainThread can be called from outside the class and runs its block on the main dispatcher. Beyond this file, any remaining reads of the old sessionInfo property or the old logger dispatcher elsewhere in the project probably need the same update, and I still need to look for them.